The friend list search component no longer lines up with the shared types the other feed components now use. It still types the injector as the service locator itself and treats the icon provider as a generic app component. It types row builders with an older builder type, declares render as returning a spec component, and reads the clear-icon flag through a `selected` field on the drawable state. It should compile against the current shared types and field names. The search bar, the clear icon and text-change behaviour must stay exactly as they are.

Today the constructor stores the result of `ServiceLocator2.get(context)` as a `ServiceLocator2` and wraps it in a `ScopedProvider2` with one slot. `render` fetches service 9118 and casts it to `AppComponent`, then reads `state.selected` as the clear-icon visibility and `state.drawable` as the search bar background. It builds two rows, the outer container and the search bar, typed as `FlexBuilder`. The same `selected` field is written in initial-state creation from the visible holder and copied in the state transfer. The text-change handler reads it as `wasVisible`.

The problem is that these names belong to an older shape of the shared types. Other components now type the locator result as `InjectorContext`. `StoryHeaderEasyHideComponent` casts service 9118 to `AvatarItemBinder` and calls `getIconDrawable` on it. Its layout method, `onCreateLayout`, returns `Component`. So this file should use `InjectorContext` for the locator, `AvatarItemBinder` for the icon lookup, `Component` as the render return type, and `ColumnBuilder` for what `RowComponent.create` hands back. Why the row factory is typed as a column builder is unclear to me, but I will follow the type rather than invent a wrapper. The state's flag probably exists now only as `checked`. I need to rename every access to it: the read in render, the write in initial-state creation, the copy in the transfer, and the read in the event handler. Missing even one leaves the file half on the old name.

I could keep the old types and add adapters or casts at each use. That would leave this component as the one odd case and hide mismatches behind casts. Moving it to the shared names keeps the service ids and slot count unchanged and keeps all four uses of the flag consistent. It also leaves the logic alone: the drawable, margins, height and listener order are untouched.

Edge cases: the flag still starts false on initial state. The listener still hears every change, including the empty string, before the visibility check. The state transfer must still carry both the flag and the drawable. A test should render the component and type text to show the clear icon, then clear it to hide the icon again. It should confirm the listener receives the empty string, and that visibility survives a state transfer on rebuild. It should also check that the icon for both search and clear still comes from the single service 9118 lookup.